The tattoo splicing edit screen no longer builds. Several shared pieces it depends on have been renamed or moved: the image picker utility, the logger package, the sticker class, the base activity's setup hook, and the device manager's entry point for getting the user connected to a printer. This activity still refers to the old names, so it fails to compile along with the other screens that used them. It should be brought in line with the current APIs so it builds again. Photo replacement from album or camera, the connect path in the print menu, and printing must all keep working as before.

Right now the activity imports `ImagePicker` from the util package, `logging.Logger` and `sticker.Sticker`, and overrides `initActivity(Bundle)` from `BaseBindingActivity`. It uses `ImagePicker.getInstance()` in three places: `startSingleImagePick` for the album, `startCamera` once the permission callback reports it was granted, and `handleActivityResult` for request codes 1001 and 1002 in `onActivityResult`. In the print option handler, choosing position -1 calls `DeviceManager.getInstance().openDeviceList(this)`. Every one of these names has been changed elsewhere in the project, so the file breaks the build.

The cause is a project-wide rename, and the other screens tell me the targets. The business label, small tattoo and A4 document copy activities are moving to `ImagePickerHelper` and `log.Logger`. Each of them also overrides `initData(Bundle)` where it used to have its own setup method name, which probably means the base class now declares `initData` as the single hook. The picker helper keeps its methods and its nested `PickListener` type, so `startSingleImagePick`, `startCamera`, `handleActivityResult` and the listener callbacks carry over unchanged. The sticker class now lives at `app.sticker2.Sticker`. The device manager's connect entry is now `showConnectPrompt`.

I'm updating references rather than adding shims or aliases under the old names. Keeping `ImagePicker` or `openDeviceList` around as forwarding wrappers would let stale call sites linger. It would also hide mismatches, for example a base class whose hook was renamed while a subclass still overrides the old name. In that case a plain method survives but never gets called, and `@Override` is what catches it. So I'll rename `initActivity` to `initData` and keep the body as it is: the ImmersionBar setup and whatever follows it.

Some details need care. `showConnectPrompt` may not behave exactly like `openDeviceList`; it could show a prompt before the device list rather than going straight to it. I need to read its implementation to confirm that choosing -1 still leads the user to a connection. The `Sticker` type at the new path has to offer the same members this file already uses. I should also check that the `log.Logger` methods I call, `log` here and `debug` in a sibling screen, exist with the same signatures. The replace flag that both pick paths set before compressing is untouched, so a picked image should still reload into the existing canvas.

Beyond this file, any other caller of the old names has to move at the same time, or the build stays broken. A compile of the whole module is the first check. After that, the tests should confirm four things. Picking from the album and from the camera still delivers files to `onImagesPicked` and replaces the current canvas image. Results for request codes 1001 and 1002 are still forwarded to the picker helper. Choosing -1 in the print menu brings up the connection flow. A 1010 result with `RESULT_OK` still reads the connected device and goes on to print.